Several Robolectric screen tests click a list row and wait for a detail Activity to start. Each one repeats the same code: walk up from a text view to its RecyclerView row, click it, then peek at the next started Intent and compare class names. New connectivity and interference screen tests need the same steps. These steps should be shared so every screen test clicks rows and checks launches the same way.

In the access point list test today, I find the "Guest" text with shown, then climb the parents in a loop until the parent is a RecyclerView, and call performClick on that ancestor. I then await a lambda that peeks the next started activity and checks that its component class name is AccessPointDetailActivity. The dashboard cards test has the same climbing loop, and the channel list test has the same peek-and-compare. The upcoming connectivity and interference tests need both again. So I put two static helpers in DeviceScreens, next to shown and await: clickRow(View) and started(Class). started reads the application from RuntimeEnvironment rather than taking it as a parameter, so callers pass only the class.

The helper only peeks, it does not take the Intent. That matters because the test later calls getNextStartedActivity to build the detail Activity, so clearNextStartedActivities before the click still has to happen in each test. A null check on the peeked Intent keeps await polling until something starts. The climbing loop still assumes the view sits inside a RecyclerView, as it does now. Once these callers switch over, this test file no longer needs its RecyclerView import. The access point test should keep its behaviour: Guest opens the detail screen.